The mini-game module's global-state holder is called ChatManager, but it has nothing to do with chat. It only holds the application, app id, account and banner listener. The misleading name confuses anyone reading the ad and task code, so it should be renamed to something that reflects its purpose.

In JiliTaskManager, the code that builds the common request object reads the context, the app id and the user id from ChatManager. It uses them for "app_id", "device_id", "client_ver" and the "uid" string, which is app id and user id joined by a colon. The class itself is documented as the mini-game module's global state, so the name ChatManager misleads every reader. I am renaming the class to MiniGameState. I am not wrapping it or adding an alias, because an alias would keep the confusing name around.

This is purely a rename. The getters keep their names and behaviour, so the uid format, the echo_token and the other fields stay exactly as they are. Every caller has to move together: FirstPacketCache, PlayTimeTracker, HomeKeyWatcher, GdtBannerAd and their imports. I still need to search the project for any remaining references, including ones in reflection or strings. A test is probably unnecessary beyond checking that the project compiles and the request fields are unchanged.